The route from the user's last known position to a car is stored on each Car under the name "telemetry". The registry's sort comment and the filter screen's comments call it a "telemetry index". What it actually holds is a route with a distance in metres, so the name misleads anyone reading the sorting, the distance filter or the map code. The field, its accessors, its loader and the comments should describe it as route information and a route distance. Behaviour must not change.

Car keeps a RouteInfo in a field called telemetry. loadTelemetry fills it lazily from GeoHelper.getRoute using LocationTracker's last location and the car's location, and setTelemetry(null) forces a recompute. VehicleRegistry sorts cars with compareByIndex, nearest distance first and cars with a null route last. CarsFiltersActivity builds the seek bar maximum from those distances. MapFragment stores the route returned to onRouteReady on the vehicle. Nothing there is telemetry or an index. The old naming is simply wrong, and that makes the ordering and filter logic harder to follow.

I'll rename the whole thing rather than just adding better-named accessors beside the old ones. Keeping both would leave two ways to reach one field. The field becomes routeInfo, and the methods become getRouteInfo, setRouteInfo and loadRouteInfo, matching the RouteInfo type that onRouteReady already passes around. The comparator becomes compareByDistance. Its logic stays the same: the null check through Boolean.compare, then the Integer comparison of getDistance. The Javadoc and comments in Car, VehicleRegistry and CarsFiltersActivity need the same wording fix, including the "telemetry index" example for the seek bar maximum, which is really route distance. loadRouteInfo stays package-private like loadTelemetry was.

Every caller has to follow the rename. That includes MapFragment's route callback, the filter activity's distance collection, and the tests that seed routes. VehicleRulesTest sets routes on cars for the distance filter and for the ordering after updateVehicles. MapJobsTest sets and reads routes for the list ordering and for the re-requested route on the selected car. I'll switch those to the new setter and getter. Their assertions already cover nearest-first ordering, no-route-last, and a null route being reloaded, so I expect them to pass unchanged. I'll also search the remaining files for any leftover telemetry references.